The list screen's sort bar and the context switcher cannot show their filter button. They reach it through the static holders, but those holders have no entry point for it. Both screens need one shared, working path to the filter button composable.

Today `CoroutineLauncher` exposes only flow helpers such as `combine`. It has nothing that renders the context switcher's filter button, so SortBar and ContextSwitcherContent have no target to call. I add a `@JvmStatic` `filterButton` to `CoroutineLauncher`, so callers can reach it as a plain static method. `CoroutineUtils` gets the same entry point. Both forward every argument unchanged to a single render function: onClick, label, icon URL, hasFilters, modifier, flag, size, composer and changed. I forward rather than copy the body so that the two holders can never drift apart.

Elsewhere, the label and icon resolvers on `StringResourceResolver`, the icon-button aliases and the small click and derivedStateOf lambdas also need to exist for these callers. For now the render body is empty, so the button draws nothing. A test should pin down that both holders pass every argument straight through, including `changed` and a null modifier, to the same render call.